The keyboard's cool font menu has no way to ask the server for its popular fonts, and the keyboard code calls the request manager for its requests by a different accessor name than the one that exists. Popular fonts should load page by page, starting from page "1".

Today the request manager exposes its Api only through getApi. The Api builds calls with get, a path, a resultOf type and query pairs; getThemeDetail is one example. Nothing there fetches fonts. The keyboard side of the cool font menu probably asks for the service under the name getService and expects a call that returns a page of ZalleRioEntity, which is a list of ZalleRioResouce previews. I add getService as a second accessor that returns the same api, so the keyboard and the existing getApi callers share one instance. I do not rename getApi, because other callers may still use it.

The font request follows the same pattern as the theme calls: a GET to "font/popular" that takes "page" as a string and wraps the result in ResultData<ZalleRioEntity>. Because the page is passed through as a string, the caller chooses "1" for the first page. A test should check that both accessors return the same Api, and that the request uses the right path and page query and parses the list. An empty or missing list should be handled by the menu, because getList can return null.